When a stack widget's section name contains an underscore, such as "Liga_MX", the widget update fails. That section's title never shows. Any section name should appear unchanged as the widget's title, underscores included, so users who choose such sections get a working widget.

In onUpdate, the widget's stored "nombre" preference gets "_" plus the widget id appended. The code then splits the whole string on every "_", takes nombre[1] as the id and calls toInt on it. For "Deportes_42" this works. For "Liga_MX_46", nombre[1] is "MX", so toInt throws and the title is never set. The existing comment already admits this. Since the id is always the final segment, I only need to split once, at the last "_". substringBeforeLast gives the name whole and substringAfterLast gives the numeric id.

I keep the result as a two-element list so the idAppWidget check and the use of nombre[0] stay as they are. An empty stored name still yields "" and the id, as before. A test should bind widget 46 to StackWidgetProvider, store "Liga_MX", run onUpdate, and assert that tvWidgetSeccion reads "Liga_MX". I'll also rewrite the comment to match the new behavior.